When a user logs out from the profile screen, the device keeps receiving push notifications meant for that account. After logout the device should no longer be bound to the signed-out user, so their pushes stop arriving there and cannot reach whoever uses the phone next.

The logout confirmation handler in MyProfileActivity deletes config/config.json under getExternalFilesDir(null), sets result 2 and finishes. That clears the local session only. The JPush registration is a separate thing: whatever alias and tags the app bound to the user probably stay bound on the push service, so pushes addressed to that user still route to this device. I want logout to also unbind the device from JPush by setting an empty alias and an empty tag set. Calling JPushInterface.setAlias and setTags with the application context and a null callback is enough, since the activity is about to finish anyway.

I'm choosing to clear the alias and tags rather than stop the push service. Stopping the service would also block generic broadcasts and would need a resume call on the next login. The calls are asynchronous and might fail silently without a network connection. Logging the callback result is worth considering later. I should check that login sets the alias again, probably where the config is written. A test should log in, log out, and confirm that an alias-targeted push no longer reaches the device.